The daily report row exists twice. The list package has its own class with eight string fields and getters. The model package has a parallel class holding the same values, except the location fields are named StartLocation and StopLocation. Its fields are package-private, and it has no constructor, so nothing can fill it. Keeping two copies of one row in step is error-prone. There should be one definition of a report row. The report screen must keep building and reading rows exactly as it does today.

Right now DailyReportList stores vehicle name, distance, max speed, stoppage time, over-stoppages, over-speedings, start location and stop location as private strings. Its constructor also takes a driver name and discards it. The model's DailyReport declares the same eight values with matching getters, but offers no way to set them from outside its package. I'll make DailyReport the single owner of the data. It gets a constructor taking all eight values in the same order, and the class comment about values being kept as received strings moves over to it.

DailyReportList then extends DailyReport. Its constructor keeps its current signature, still including the unused driverName, and passes everything else to super. The inherited getVehicleName, getDistance and so on cover most reads. The screen, though, calls getStartLoc and getStopLoc, while the model names them getStartLocation and getStopLocation. I keep the two short getters as thin delegates, so existing callers compile unchanged.

I considered deleting DailyReportList and pointing the screen at the model directly. That means touching every call site and the location getter names, which is more churn than this needs.

The argument order must line up between the two constructors; swapping any two of the eight strings would compile silently. A test should build a DailyReportList with distinct values and check each getter, including that getStartLoc equals getStartLocation.